Inserting a new FMSVersieAanmelding is fragile. If getting a database connection fails, the object is left marked as stored even though nothing was written. The DB image captured right after a successful insert also seems wrong. And when a transaction is reset while the object has no transaction image, the object stays flagged as deleted and as taking part in the transaction. All three should leave consistent state.

In the insert path, `stored = true` is set before the connection is obtained, whether through `getConnectionForUpdate` on an `AtomicDBTransaction` or through `getConnection`. The comment says both catch blocks reset the flag on failure, but those catch blocks belong to the try that starts after the connection is fetched. An exception while getting the connection therefore escapes with `stored` still true, and later `assureStorage` calls return early for an object that was never inserted. Setting the flag only after the connection is in hand, just before the try, keeps the comment's promise. A second issue is the call to `updateDBImage()` after `executeUpdate`. It probably behaves differently when `stored` is true, so the image after insert isn't captured the way a fresh row needs. I clear `stored` around that call and set it again right after, which leaves the guard against re-entrant inserts in place for the rest of the path. If `updateDBImage` throws, `stored` stays false, and the catch blocks reset it anyway.

The reset method clears `relationalCache` and `updateDefered`, then returns early when `transactionImage` is null. In that case `deleted` and `participatingInTransaction` keep whatever values they had, so an object deleted inside a rolled-back transaction still looks deleted. The early-return branch should also clear both flags. It's worth checking whether the full-image path resets them as well. Tests should cover three things: a connection failure during insert leaves `stored` false, the DB image after insert matches the inserted values, and rolling back a deletion with no transaction image clears `deleted` and `participatingInTransaction`.